The widget blur code in AddWindowTask doesn't build against the rest of the project. It depends on a local RoundedBitmapDrawable class under a bare `drawable` package and on `AppContext.launcherContext`, while the surrounding code is moving to the AndroidX rounded drawable and a single shared application context on `AppContext`. I want this task to compile and behave as before: take the screenshot, wrap it and the widget bitmap as rounded drawables, and hand them to the launcher window. That should work against the same dependencies the other launcher classes now use.

Right now `run()` chooses a component name by checking `SuggestionWidgetUtils.isLauncherPage` on the launcher type taken from `AppContext.launcherContext`. It then takes a screenshot through `BlurManager.takeScreenShot`. It wraps the screenshot in a directly constructed `RoundedBitmapDrawable` and stores it as `window.showBlurDrawable`. It also wraps `widgetBitmap`, when that is non-null, as `hideBlurDrawable`. The sibling classes LauncherManager, ShowPreDrawListener and DensityUtils are switching to `AppContext.context`, and LauncherManager also to `androidx.core.graphics.drawable.RoundedBitmapDrawable`. So this file is left pointing at a context field and a drawable class the others no longer use, and it probably won't compile.

The AndroidX `RoundedBitmapDrawable` is abstract and can't be built with `new`. Its documented entry point is `RoundedBitmapDrawableFactory.create(Resources, Bitmap)`, so I'll use that for both drawables instead of keeping a local subclass around. The declared type stays `RoundedBitmapDrawable`. That keeps it compatible with what LauncherManager stores in `showBlurDrawable` and `hideBlurDrawable`, since that class now imports the AndroidX type. The null check on `widgetBitmap` stays, so `hideBlurDrawable` is still null when there is no bitmap. For the launcher check I'll read `AppContext.context`, the same as the other callers. I'm assuming the launcher type resolved from the unified application context matches what `launcherContext` gave; that is worth a quick check.

The rest of the module needs the same sweep: any remaining reference to the old `drawable.RoundedBitmapDrawable` or to the old context fields. A test should confirm two things. First, when `widgetBitmap` is null, `hideBlurDrawable` is null. Second, both drawables wrap the expected bitmaps and use the right resources. It should also cover the launcher-page branch that picks the component name passed to `takeScreenShot`.